The view helpers still depend on home-grown utilities for walking a ViewGroup's children and for their converter contract, even though AndroidX and the JDK already provide equivalents. The goal is to drop these duplicates so that there is less custom code to maintain and the helpers follow the library behaviour.

Today ViewTreeHelper implements app.util.Converter, and findFirstTextView walks the group with a new ViewIterator(viewGroup). That iterator does what androidx.core's ViewGroupKt.iterator already does, which is to yield a group's direct children in order. Neighbouring helpers are moving in the same direction. ViewUtils is replacing ViewChildrenIterator with ViewGroupKt.iterator and its insets dispatcher with ViewCompat, and ViewHelpers is switching to WindowInsetsControllerCompat. So the change here is to call ViewGroupKt.iterator from Java and have the class implement java.util.function.Function in place of Converter. A broader rewrite of the search is not needed, because the depth-first logic stays where it is and only the source of children changes.

A few points still need a look. Whatever calls ViewTreeHelper through Converter has to accept a Function instead, and the method that implemented Converter needs to match Function's apply signature. Removing ViewIterator and Converter is only possible once nothing else references them. A test should pin down the existing order of findFirstTextView: each child is checked before the search descends into it, and the method returns null when the tree holds no TextView.